The event open bets view model no longer builds. The shared base view model, the response controllers, the open bets data factory and the cashout manager now expose Kotlin properties and updated signatures instead of the old Java-style getters and setters. The screen also cannot be unit-tested, because its observers, cashout callbacks, live-event wiring and data factory are all private. It should compile against the current APIs and behave exactly as before: the same loading row, error-ends-refresh handling, cashout flows and live updates. Its callbacks should also be reachable from tests in the same module.

Right now `EventOpenBetsViewModel` calls `getResponse()` and `getSingleResponse()` on every controller. It overrides `getLoadingData()` as a function and resets the stream through `setDataStream(...)` and `setViewState(...)`. It reads the data factory through `getPreviousOpenModel()`, `getLiveEventsBetcontextIds()`, `getViewItems()`, `getSelectedOpenBet()` and `getOpenBetsCellInfoForRebet()`. The dependencies it talks to now publish these as properties. The base class has also changed in a few places: the loading placeholder is an overridable property, the error-state hook works on nullable throwables, and `disposableWithError` takes its callbacks under different parameter names. So the class fails to compile. The logic itself has not gone wrong.

My plan is a one-for-one translation. Each controller getter becomes property access (`response`, `singleResponse`). The loading override becomes a getter property that still returns a single `LoadingBetBinderModel`. `onDestroyReset` assigns a fresh `MutableLiveData` to `dataStream`, and `clearList` and the `setViewState()` observer assign `ViewState.Loaded(...)` to `viewState`. In `clearList` I spell out the element type with `mutableListOf<Any>()` so the assignment type-checks. `setErrorViewState()` keeps chaining `onRefreshError()` after the base handler, so a failed load still ends a pull-to-refresh. Only its type changes, to `(Throwable?) -> Throwable?`. In `fetchLiveEventsAllData` the callbacks go in as `action` and `errorAction`. The error path must still call the callback with an empty array, because the caller relies on getting exactly one answer per request. The error-click handler moves to the renamed `CashoutManager.resetToDefault`, which keeps the behaviour of returning the bet to its reset state without sending a request.

One real semantic edge is `fundsFloored` on `OpenBetsModel`. It now seems to be nullable, which probably comes from the library model. The cashout-finished LiveData is typed `Pair<Boolean, Double>`, so I fall back to 0.0 rather than widen that type and push nullability into every observer. The effect is that a finished cashout is still reported, just with zero funds when the value is missing. The other route would be to skip the post entirely, but that would silently drop the "cashout finished" signal, which I don't want.

For testability I'm widening visibility to `internal` on `refreshUserBetsController`, `dataFactory`, `fetchLiveEventsAllData`, `initEventsLiveDataObservation`, the open-bets, refresh and acknowledge observers, the `setViewState()` observer and the cashout and partial-cashout callbacks. The code does offer an alternative: keep everything private and drive it only through public entry points such as `refresh()` or the click handlers. But then a test would need the whole controller stack to answer, just to check that the refresh observer clears the refresh flag. Reflection would be brittle. `internal` keeps these members out of other modules while letting same-module tests call them directly. The sibling open bets view model is getting the same treatment, so the two stay consistent.

Outside this class, the base view model, the controllers, `CashoutManager` and `EventOpenBetsDataFactory` need to expose exactly the names I'm switching to. That still needs a look when everything compiles together. The helper chains (`curriedChain`, `pairConditionedCurriedChain`) are used unchanged here. Other view models probably need explicit imports for them, but this file may already resolve them.

Tests should pin down several behaviours:
- The acknowledge observer forwards the model to the open bets observer and posts `Pair(true, 0.0)` when `fundsFloored` is null.
- `fetchLiveEventsAllData` calls its callback with an empty array on error.
- An error-state cashout click resets the bet without hitting the controller.
- The partial-cashout update callback posts only when the incoming `openBetItemId` matches the one currently shown.
- `initEventsLiveDataObservation` leaves existing controllers alone when the live id set is empty.
- The accumulator toggles republish only when the factory has a previous model.